When picking a return date on the international return-flight list, choosing a day before the departure shows the error toast, but the rejected date is still stored as the return date. The screen should keep its previous return date when the choice is refused.

Right now the result handler assigns the incoming selectDate to this.returnDate before it checks anything. It then parses departDate and returnDate at day precision, and if departure is later, it shows the error_pre_day_2 toast and returns early. The early return skips the reload and the header update. But the field has already been overwritten, so the stored return date no longer matches the header or the list on screen. Any later use of returnDate would carry the refused day.

The simplest fix is to run the check against the local date string and write it to returnDate only once it passes. I'm not going to try restoring the old value after the toast; that just adds state to juggle. A same-day return must still be accepted, since the strict greater-than comparison stays as it is. Reordering also means the null and empty guards now test the local date rather than the field. The comment needs updating to say the shown date is kept. The test should feed the calendar result a day before departDate, then check that the toast text is error_pre_day_2 and that back.returnDate has not changed.